On the clock-in page, the Beijing time display starts a once-per-second refresh that never stops. After the user leaves the page, the timer keeps running and keeps updating a page that is gone, which wastes work and can pile up if the page is opened again. The refresh should stop when the page is closed.

Right now `refreshTime` sets `beijingTime` once and then calls `setInterval` with a 1000 ms callback. Its return value is thrown away, and a comment says it ticks for as long as the page lives. With no handle, nothing can cancel it. The only lifecycle hook registered is `onLoad`, which calls `locate()` and `refreshTime()`. So each visit probably adds another interval that outlives the page.

I'll keep the handle in a nullable `timerId` in the setup scope, next to `refreshTime`. Then I'll register `onUnload`, which clears the interval and resets the handle to null. That means importing `onUnload` next to `onLoad`. I copy `timerId` into a local `val` before the null check because Kotlin won't smart-cast a captured `var`. Resetting it to null makes a second unload harmless. `refreshTime` still overwrites `timerId` without clearing an existing interval. That is fine only if it runs once per load, which is worth checking. A test should open and then leave the page and confirm `beijingTime` stops changing.